In OpinionFragment and its sibling fragments, local variables that hold a ToastDialogBuilder are named `dialog`. That reads as though they were the dialog itself, and it is easy to confuse them with the fragment's own showDialog/dismissDialog progress dialog. The variable names should say plainly that they are builders. Behaviour must stay exactly the same.

In send(), OpinionFragment makes a final ToastDialogBuilder called `dialog`. It uses it once to report an empty suggestion, and again inside the anonymous callback's handleSuccessData to show the success toast before popFragment(). The same method also calls showDialog() and dismissDialog(), which act on a different progress dialog. So having a local called `dialog` that is really a builder invites misreading, especially in the callback where dismissDialog() and `dialog.setMessage(...)` sit on adjacent lines.

I'm renaming the local to `builder` rather than changing any logic. It stays final because the callback captures it. ProblemFragment's onReceivedError and ModifyPwdFragment's validation chain and success handler use the same pattern, so they get the same rename to keep naming consistent. Every reference in each scope has to change, including the captured uses in the callbacks, or the code won't compile. There is no behaviour to test beyond confirming it compiles and the toasts still appear.